The TTS guide code uses a helper with an unclear name, v_2, from the androidx.datastore protobuf package, just to get the list of destination phrase types. It should stop relying on that library-internal class and spell the values out locally, without changing which phrases match.

When a spot name is read aloud, the phrase is checked against each destination phrase type. A matching phrase is spoken without a location, and a matchedType of 0 means the spot location is attached. The type list currently comes from v_2.c(6). That call does nothing domain-specific: it just produces the codes 1 through 6. The same pattern shows up elsewhere, where c(n) becomes 1..n and b(x) becomes x - 1. Coupling navigation logic to an odd-named class inside a datastore package is fragile and hides intent. So I am writing the literal array 1 to 6 in ascending order, which keeps the loop's iteration order unchanged, and dropping the import.

The sibling classes, such as GuidanceType, IndexMapper, PositionSource and the BLE messages, get the same treatment. Any remaining users of v_2 elsewhere still need a check. A test should confirm that each destination phrase type still matches and suppresses the location, and that a non-matching phrase keeps matchedType at 0 and attaches the location.